In the scene manager, the parameters of `switchScene` and `createScene` have misleading names. The scene type is called `scener`, and the vehicle passed to the finish and painting scenes is called `area` in one method and `carVehicle` in the other. Anyone reading or calling these methods has to guess what each argument means. They should carry clear, consistent names, with behaviour unchanged.

Today `switchScene(SceneType scener, SpriteGroup carVehicle)` joins the running thread, clears `scene`, stores the type in `sceneType`, clears the bitmap loader and the game layout's views, then calls `createScene(scener, carVehicle)`. `createScene` takes the same two values under the names `scener` and `area`. It switches on the type and casts `area` to `Vehicle` for the FINISH and PAINTING cases. The name `area` gives no hint that the argument is the car being passed along. The value has one meaning but two names across the two methods. I want it called `vehicle` in both, and the type called `type`.

I am keeping the declared type as `SpriteGroup` rather than narrowing it to `Vehicle`. Callers may pass non-vehicle groups, or null, for scenes like MENU or CHOOSE_VEHICLE, and changing the signature would ripple through every call site. This is a pure rename, so the casts, the ordering of thread join and cleanup, and the switch cases stay as they are.

The same naming cleanup is going into neighbouring scenes, such as `back2` becoming `nextButton` and `str`/`time` becoming `carType`/`carName`, so those are handled alongside. No test should see a difference. A quick check that switching to PAINTING and FINISH still hands through the same vehicle is enough.